When saving patient info in the add-patient dialog, a malformed server response is silently swallowed and the dialog closes anyway, discarding what the user typed. Instead, the user should see a failure message and the dialog should stay open so they can retry.

In the response callback of DialogPatientInfoAdd, the code parses the reply and shows the server's "Message" via Utility.showToast. If parsing throws, the catch block only prints the stack trace. Control then falls through to dismiss(), which runs after success, after a readable failure, and after an exception alike. So a garbled response closes the dialog with no feedback and no callback, and the entered data is lost.

I'll keep the try/catch structure and change only the exception path. It will show a toast saying "Unable to save, please try again" and return before dismiss(). Readable responses, whether success or failure, still show their message and close the dialog as before. I'll also update the comments to match. A test should feed a malformed response and check that the toast appears and the dialog is still showing. A test with a well-formed response should check that the dialog still dismisses.